The local id cache can return the wrong local id when it serves several accounts. Different combinations of account name, event or task sync id, and calendar or task list sync id can map to the same cached entry, so an event or task may resolve to another one's id. Each distinct combination should get its own entry. Separately, the "calendar not found" error shows the whole account object followed by a literal ".name" instead of the account name.

In localEventId and localTaskId, the key for eventIds and taskIds is the account name, the item sync id and the container sync id concatenated with nothing between them. The boundaries are lost. For example, account "a" with event "bc" and calendar "d" gives the same key as account "ab" with event "c" and calendar "d". After the first lookup, the second pair gets the cached id of the first. A plain separator character does not fix this, because account names and sync ids could contain it. Instead I prefix the account name and the item sync id with their lengths and a colon. The last component needs no prefix, because everything before it is delimited. This works for names that themselves contain digits or colons, since the length is read before the content. The class comment also claims keys are "joined directly", so it has to be reworded. The calendarIds key construction still needs a look for the same problem.

The error message uses $account.name. That interpolates only account and leaves ".name" as literal text, so it needs braces.

A test should send two colliding triples through a mocked provider client that returns different ids. It should check that the two calls give distinct results and that the provider is queried twice.